In WebBrowser the toolbar and sort-menu code has some small clutter. There is an unused local toolbar mode in renderToolbarView. A margin string is held in a throwaway variable. A RecyclerView gets a needless cast to View. The app bar's green background is a hard-coded hex value instead of the shared colour. Please tidy these up without changing behaviour, so the colour stays consistent with the rest of the app.

In renderToolbarView, the local `mode` is set to Const.ToolBarMode.MenuToolBar. I should confirm that nothing later in the method reads it. The real mode comes from `toolbarMode`, which is read out of oToolbar's "mode" field, so `mode` is probably dead and can go. The sort-menu setup assigns "38px" to `marginPx` and only passes it to pageMargin. Inlining the literal keeps the call identical, and the existing comment above it still explains the spacing. `recy` is added to mSortMenuViews with a `(View)` cast. I expect `recy` is a RecyclerView and the list holds Views, so the cast is redundant; I'll confirm the declared types compile without it.

The header restore path sets header.appbar's background to the literal 0xFF218052. The project has a Const class, so I'll use Const.DarkGreen. It's safer to check that this constant exists and equals 0xFF218052 exactly. If it differs, the header colour would visibly change, which is not the intent. Nothing else in the flow changes: the padding, title alpha and isHeaderAlpha reset stay as they are. There's no new logic to unit-test. A manual or UI check should confirm the header colour and the 38px sort-menu margin look the same as before.